Text detection drops the whole frame whenever a candidate text box sits at the left or top edge of the image, that is, with x or y below 2. Such boxes should still be cropped and kept, so that MRZ lines near the border get recognised instead of silently lost.

In TaskDetectText, each contour's bounding rectangle that passes the size checks (width over minWidthRect, height over 20) is cropped from clone with a rect shifted 2 pixels left and up. For a box at x or y below 2, that origin goes negative and submat throws. The surrounding catch then swallows the exception and the frame is skipped, so text touching the border is never collected into rettangoloGood.

I'll keep the −2 shift but clamp each coordinate at 0 with Math.max, leaving width and height unchanged. Shifting left or up only moves the right and bottom edges inward, so if the bounding rect came from clone's own contours, which is probably the case, the crop stays inside the image. Dropping edge boxes would lose real text. Intersecting with the image bounds would be more general, but clamping is the minimal fix. A box at x=1 is shifted by only 1. A test should feed a box at x=0 or y=1 and check that no exception occurs and that the crop starts at 0.